Two problems with the product model field on the add purchase plan combination screen. First, tapping the search icon at the right of the field often does nothing, depending on where the field sits on screen. Second, the form can be submitted after the user edits the model text by hand, even though the typed text no longer matches the model that was picked. The icon should respond reliably, and the form should only be valid when the field still shows the chosen model.

The touch handler decides whether a release hit the right compound drawable by comparing event.getRawX(), which is in screen coordinates, with select_model_edittext.getRight() minus the drawable width. getRight() is relative to the parent view, not the screen, so the check only works when the parent starts at the screen's left edge. Inside padded or offset containers the hit zone shifts and taps on the icon get missed. I'll compare event.getX() with getWidth() minus the drawable width instead, which keeps both values in the view's own coordinates. I am not adding the parent's screen offset to getRight(), because that is more fragile. The condition stays "at or right of", and the validation order inside it stays the same.

isDataValid currently only checks that the model and service fields are not empty. It ignores selectedProductModel, so stale or hand-typed text passes. I'll also treat the field as invalid when selectedProductModel is null, or when the field text is not exactly getModel() + " - " + getManufacturerName(). That format has to match the label the selection code writes into the field, and I still need to check that. Tests should cover: no selection, a selection followed by an edit, an exact label match, and taps on the icon when the field is offset from the screen edge.